Other parts of the codebase convert dp and sp to pixels under many different names, such as dpToPx, dp, dp2px, dpToPixel, dpToPixelForApp, toPx, pxToDp and spToPx. DimenUtils only offers its own names, so those callers don't compile against it. Kotlin callers that pass an Int also fail to find a match. DimenUtils should answer to all of these names, with both float and int arguments, and give the same results as its existing conversions.

DimenUtils already has the core conversions: dpToPxInt, dpToPxFloat, a getDisplayMetrics helper, and a screen-width percentage helper, percentOfScreenWidth, that takes a Context. The problem is naming. Code written against other helper classes uses other names, and DensityUtils has its own dp2px, dpToPixel and dpToPx. Renaming every call site across the project is broad and risky. Adding thin aliases that delegate to dpToPxInt or dpToPxFloat keeps a single implementation of the math, and every name then returns the same number.

Each alias gets a float form, plus an int overload where callers pass Int. Java would widen an int to float by itself. Kotlin does not convert Int to Float implicitly, though, so without an int overload those calls find no match. The int versions forward to dpToPxInt or to the float spToPx, so nothing is duplicated. pxToDp and spToPx are new math, built on getDisplayMetrics().density and scaledDensity, and they round half up with +0.5f. I probably want that to match how dpToPxInt rounds, which I still need to confirm. DensityUtils rounds with Math.round over the system density, so near half-pixel values and negative inputs the two helpers may differ slightly. scaleWidth wraps percentOfScreenWidth for callers that think in design units out of a total.

Tests should check that each alias returns exactly what dpToPxInt returns, for both int and float inputs. They should also check that pxToDp and spToPx round as expected at fractional boundaries, and that scaleWidth agrees with percentOfScreenWidth.